In the phone account tests, the steps that sign Lucie in and switch the bottom navigation to the account page are written out twice: once inside the test that checks the settings logout row, and again inside the helper that opens her "Mon compte" tab. I want those steps to live in one place, so that a change to sign-in or navigation only needs editing once and the two tests cannot quietly drift apart.

Today aMembersSettingsLogoutRowSignsOut calls Launch.signIn with Lucie's credentials and asserts it succeeds. It then sets the BottomNavigationView's selectedItemId to R.id.account and idles for 1000 ms. The private helper lucieMyAccount runs exactly those three steps before it grabs the OttAccountFragment, clicks the TAB_MY_ACCOUNT tab through the pager binding's footerDivider, and waits for a visible MyAccountFragment. The logout test needs only the first part, because it opens settings from the account page. It cannot reuse lucieMyAccount, which would also switch to the "Mon compte" tab and return a card it has no use for. That explains the copied lines.

I'll split the shared part into its own private helper that signs Lucie in and opens the account page, returning nothing. lucieMyAccount calls it and keeps its tab-switching logic, and the logout test calls it in place of its inline block. I could have given lucieMyAccount a flag to skip the tab click, but a separate step is clearer. The note about Lucie having no birth year or postal code moves to the new helper's doc, since that is where her account is chosen. Behaviour stays the same: the assertion on sign-in, the selected item, and the 1000 ms idle are all unchanged. No new test is needed. Both existing tests should still pass and cover the helper.